FlowCollectLambda still resolves Unit through a `core.Unit` import and `Unit.INSTANCE`. The coroutine lambdas elsewhere are moving off their old Unit aliases onto kotlin.Unit. This one should use the standard Kotlin Unit too, so every suspend lambda starts and finishes with the same Unit value.

Right now FlowCollectLambda imports `core.Unit`. It passes `Unit.INSTANCE` into `invokeSuspend` from `invoke`, and it returns `Unit.INSTANCE` when the state machine finishes. The Java suspend lambdas such as ReadInt, SavePref and LogoutTask are switching from `ktcore.Unit2` to `kotlin.Unit`. If this Kotlin class keeps its own alias, it can hand back a different Unit object than the rest, and identity checks on the result may not hold.

This file is Kotlin, so the fix is simpler than in the Java files. I drop the `core.Unit` import and refer to the built-in `Unit` object directly. That means writing `invokeSuspend(Unit)` and `return Unit`, not `Unit.INSTANCE`, which is only the Java-side spelling. The early return of `coroutine_suspended` stays the same. Any remaining uses of `core.Unit` elsewhere still need a look. A test should check that a lambda which runs to completion returns `kotlin.Unit`.